The Home tab tests against the stub server only check the successful paths for buying a package and switching a tariff. Nothing checks what the subscriber sees when the server refuses a purchase because the balance is too low. We want a test showing that such a refusal reaches the user with the server's own message. Without it, a regression in error handling would go unnoticed.

HomeDashboardJobsTest runs against a stub server whose state carries across tests. It uses @FixMethodOrder(NAME_ASCENDING), so the purchase test for 991234567 runs before the tariff switch, and the switch ends with the "Request received" / "Your tariff is Street 20 now" dialog. Job 7, buying a package, is only covered where the server accepts the purchase. After those two tests the balance should stand at 19 000 so'm. An "Internet 5 GB" package costing 29 000 so'm then gives a natural refusal case without touching the stub server. The alternative would be a separate subscriber with a low balance. I don't know that the stub has one, and reusing the shared state is how the class already works.

The new test's name has to sort after the existing two. "tooDear…" does that, but I still need to check it against the exact names of the purchase and tariff tests. The test first asserts "19 000 so'm" in BalanceWidget. If the ordering or the state is off, that fails with a clear cause instead of an unclear dialog failure. It then taps the package card with waitFor and runCatching, because the card may still be loading. After Activate and Confirm, it waits for the exact text "Not enough money on the balance: 19 000 so'm, needed 29 000 so'm". The class comment needs updating to describe the new three-step order for 991234567.